Price text bound through the span binding adapters goes missing when the string is short. With the span flag on, the first adapter leaves a one- or two-character string off the view, and the custom-size adapter does the same for anything under five characters. A short price such as "¥30" then never appears and the view keeps stale or empty text. Short strings should still be displayed, just without the size spans.

In the first adapter, when isSpan is true and the text is not empty, it builds a SpannableString and returns early if str.length() <= 2. That return comes before any setText, so the view keeps whatever it held before. bindCustomPriceSpan has the same problem with its str.length() < 5 guard. That guard exists so the first-character span and the last-three span do not overlap, but it also means a price like "¥30" never reaches the view. A materials list showing that price would render blank. The fix is to call textView.setText(str) with the plain string just before each early return. I prefer this to dropping the guards: they are what keep the span ranges valid, and short strings gain little from resizing anyway.

The empty-string and false-flag paths of bindCustomPriceSpan still leave the view untouched, and I only adjust the comment there so it no longer claims the adapter never sets plain text. The comments on both short-string branches should say the text is now set without spans. A test should check that a short price such as "\uffe530" actually appears in the rendered materials list. The plan-detail activity test is the natural place for that assertion.